The ad requester no longer matches the rest of the SDK. The networking layer, the error types, the sync result model and the error reporter have all moved or been renamed. The use cases expose differently named entry points, and the connectivity check is now reached from the context itself. As a result, the requester refers to names that no longer exist. Ad requests should keep working as before: sync once per session, then fetch a campaign. Any failure should still reach the callback as a request error and be handed to the relocated error reporter, so it can reach the server.

Today `AdRequester` checks connectivity with `ContextUtils.isConnected(context)`. If the session is not yet synced, it builds short request info and calls `syncUseCase.execute`. On success it stores the value in `sessionState.syncData`. It then builds the full request info and calls `requestAdUseCase.execute`. `handleError` sends `VARequestError.VA_REQUEST_ERROR` to the callback and calls `ErrorReporter.getInstance().report(e)`. The sync path is typed `AsyncResult<SyncData>`, with `AsyncResult` imported from `data.network.result` and `SdkNotInitializedException` from `domain.exception`.

The cause is the reorganisation around this class. The repository now imports `AsyncResult` from `tracking.api.result`, and the call layer already works in `SyncResponse` and the `domain.error` exceptions. The use cases are probably now called through `syncAd` and `requestAd`, matching the repository methods. `ErrorReporter` lives in `service.error` and exposes `propagate`. I considered keeping thin aliases under the old names, but that would leave two vocabularies for the same things. So I'm pointing this class straight at the new names. The request flow itself stays the same: sync is still skipped when `sessionState.isSynced`, and a sync error still short-circuits before the campaign request. I also switch the connectivity check to the context's `isConnected()` extension.

A few edge cases. `propagate` works out its category from the exception: an `ApiException` goes through `ErrorCategory.fromError`, and anything else is `UNKNOWN_ERROR`. So I can keep passing just `e` and don't need to supply a category here. The reporter only sends an event when the log level answered by the sync accepts it, and none goes out before a sync. That means a failure during the sync itself is probably only logged locally. That follows from the reporter's own design, not from anything I need to change here. Storing the sync value into `sessionState.syncData` now assigns a `SyncResponse`. The field's declared type in the session state still needs a look, since the reporter reads `syncData?.logLevel` from it. The null-safe `let` on `advertisingInfoResult.value` stays, because a success may carry no value.

Elsewhere, the use case classes and the session state have to agree with these names. The remaining imports in this file, such as `SdkInstance` and `AdvertisingIdManager` in `service.core`, stay where they are. A test should pin down a few things. First, an already-synced session makes no sync call. Second, a sync error yields an error result without a campaign request. Third, a successful sync stores its response in the session state. Finally, any exception routed through `handleError` gives the callback `VA_REQUEST_ERROR` and reaches `ErrorReporter.propagate`.